The collage screen misbehaves once photos are laid out. Placeholder views that should disappear after loading can stay in the photo column and the crop-tool layer. Saving a collage also spoils the source images, so a second save or export, or redrawing the photos afterwards, no longer works from them. The collage should show exactly the selected photos with tools only between neighbouring pairs, and should be exportable as often as the user likes.

In the layout coroutine inside launchWhenCreated, each photo view is added in a forEachIndexed loop. At the last index the loop does return@launchWhenCreated, because no crop tool follows the last photo. That return leaves the whole coroutine, so the two cleanup passes after the loop never run and the views tagged 99 remain in lnPhoto and flCropTool. I want return@forEachIndexed there, which skips only the crop-tool setup for that last photo. The cleanup passes have a second problem: they call removeView while walking the ViewGroup with its index-based forEach. Each removal shifts the later children down, so a tagged child sitting right after another one gets skipped. Taking a snapshot with children.toList() first lets every matching child be visited.

generateCollagePhoto recycles each view's bgBitmap after drawing it onto the canvas, and the KDoc states that the views cannot render or export again afterwards. That is the cause of the broken re-export. I could re-decode the bitmaps before each export instead, but that adds work for no gain, so I would rather stop recycling and leave the memory to the garbage collector. That stale KDoc and the comment beside the recycle call go too. A test should open a two-photo collage, check that lnPhoto ends up holding just the two photo views with nothing tagged 99, then save twice and check that the saved image's size is right each time.